The guest check in the photo flagging code compares the stored user id against a bare -1. The sibling mappers for liking and flagging field tips and photos do the same. The "not logged in" sentinel should have one named definition that every mapper shares, so the mappers stay consistent and readable.

In PhotoFlagMapper the flag method first stores the listener. It then checks whether mPreferencesManager.getUserId() differs from -1, and only then goes on to the connectivity check and the confirmation-driven service call. The -1 is a magic number, and it is repeated in FieldTipFlagMapper, FieldTipLikeMapper and PhotoLikeMapper. One of those explains the value only in a comment ("A user id of -1 means no one is logged in"). If the guest sentinel ever changes, every copy has to be found by hand. I want to compare against a shared guest-user constant in the project's Constants utility and import it in each mapper.

I'm only replacing the literal with a constant, not adding a helper like an isGuest method on PreferencesManager, which keeps the change mechanical. The constant must equal -1, so behaviour stays the same. The value PreferencesManager returns for a logged-out user probably needs a look too, so it uses the same constant. A test should confirm that a logged-out user still gets no service call from the flag method, and that a logged-in id still reaches the connectivity check.